The report-detail test for type 2 reports starts ReportDeActivity directly with a hand-built Intent carrying id "r2". Because of that, nothing checks that a real path through the app opens that report. The test should reach it the way a user does: search for a project, open its detail, tap the report row in its info list. It should then check the Intent produced before going on to the record and comment checks.

Right now j22 signs in, builds an Intent to ReportDeActivity with extra "id" set to "r2", and launches it. The doc comment says type 2 reports are opened by the institution/project adapters (DetailsInfoMutilAdapter) with the record id. But the test never goes through any adapter, so it would still pass if that row opened the wrong screen or passed the wrong id. The sibling suites are moving the same way, replacing direct launches with navigation from real entry points.

I'll use searchAndOpen("蛋白质", 2, ProjectSearchFragment::class.java) to get the ProjectDeActivity Intent and launch it. I'll settle it, then click the first child of project_jg_rcv, which I take to be the ProjectMutilAdapter undertaking list. The Intent captured by started(project) should name ReportDeActivity and carry id "r2". I'll assert both as a single pair so a failure shows the whole pair. Then I launch that captured Intent, and the existing title, comment and posting checks run unchanged. I'll rename the test and fix its comment. One thing needs a look: the explicit signIn() goes away, so I have to confirm that posting a comment still works on whatever session searchAndOpen leaves behind.